The binding classes, including SettingRoutePriorityBinding, extend a base class and take a component type whose names are unclear (s_2 and f_2 from package j5). This makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the standard AndroidX data binding base class and component type. Generated code would then read naturally and fit the rest of the binding layer.

Right now SettingRoutePriorityBinding extends j5.s_2, and its constructor takes a j5.f_2 as the data binding component before passing it to super(view, 2, dataBindingComponent). Judging by how they are used, s_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The same pair shows up across the binding classes: TrafficSummaryBinding, RouteInfoBinding, TextRowsBinding and PlaybackControlsBinding. Other spots reach into the same package too. GroupDriveMemberBinding calls s_2.W and reads s_2.u, and TrafficLaneBinding uses s_2.g_2 and n_2. I want one consistent rename across all of them rather than touching this file alone. A lone change would leave subclasses passing an f_2 into a constructor that now expects DataBindingComponent, and that would not compile.

Here I only swap the imports, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call and its arguments stay exactly as they are, including the 2, and the field assignment order is untouched. The existing comment about argument order still holds. The other files do the same swap, and the nested and helper types probably map across too, to IncludedLayouts and ObservableField. Any subclass of SettingRoutePriorityBinding still needs a look to make sure it passes the new component type. Building the project is the real test. Beyond that, inflating this binding should still wire each view to the right field.